Views are looked up with explicit casts on every `findViewById` call, as in `(TextView) v.findViewById(...)`. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The calls should read cleanly without the casts, and behaviour must stay the same.

In the splash fragment's `onCreateView`, `offline` is assigned by casting `v.findViewById(R.id.offline)` to `TextView`. `progressBar` is assigned the same way with a `ProgressBar` cast before `setIndeterminateDrawable` is called. The same pattern shows up in the other fragments and adapters: fullscreen, noconnection, frag_main_3, and the ViewHolders and ArrayAdapters. This is probably because the code was written before `findViewById` was generic. It now infers its type from the assignment target, so the casts do nothing at compile time. Leaving them in also draws redundant-cast warnings.

I could leave the casts and suppress the warning, but dropping them is simpler and keeps the source consistent. At runtime nothing changes. A view whose type doesn't match its target still fails with the same exception, and the try/catch around the progress bar setup stays as it is.

Local variables like `share`, `heighti` and `checkBox` are declared with their type, so inference works for them too. I should check that no call site relies on a cast while passing the result straight into a method, because there the type can't be inferred.

No new test is needed beyond the project compiling and the screens inflating as before.